The skin's defaults table gets its two ToolTip background painters in a roundabout way. While the defs array is being built, the painters are stored straight into the defaults with d.put. Whatever those calls return, which may be null, then becomes the array's final key/value pair. That leaves a possibly-null key and a meaningless value at the end of the table handed to putDefaults, and it makes the ordering hard to follow. The ToolTip painters should be declared as ordinary key/value entries in the table like every other default.

Right now the defs array ends with two d.put calls, for "ToolTip[Enabled].backgroundPainter" and "ToolTip[Disabled].backgroundPainter". Each call stores an ITLazyPainter in d as a side effect while the array initializer is evaluated. That happens before putDefaults runs. The two return values, which are the keys' previous values and possibly null, are then used as the last key and value of the array. So putDefaults gets a pair whose key could be null, or could be some stale painter object. That pair does nothing useful and may break or insert a junk entry, depending on how putDefaults handles it. The painters also land in d outside the normal ordered application of the pairs, which the comments above defs have to explain away.

The fix is simply to make them ordinary entries: the key string followed by the ITLazyPainter, twice. The painter arguments stay exactly as they are. I don't want to move the d.put calls out as separate statements after putDefaults. That would keep the table and the assignments split, and it goes against how every other entry in this array is declared. Keeping them inline also means they are now applied last, in order with the other pairs, so anything earlier in defs or in the parent defaults is overridden by them.

I need to rewrite the block comment above defs and the one before d.putDefaults, because they describe the side-effecting puts. A test should check that both ToolTip keys resolve to ITLazyPainter instances after the defaults are built. It should also check that no null key or leftover painter object shows up as a key in the resulting defaults.